In the in-app web content screen, tapping a mailto:, tel: or other non-web link does nothing useful, because the WebView tries to load it itself. Those links should open in the matching system app, while ordinary web links keep loading in-app.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true. Every link gets forced into the WebView, whatever its scheme. For http, https and local content that is fine. A mailto: or tel: link can't be rendered by the WebView, though, so the user ends up on an error page or sees nothing. The fix is to split on the URL. URLUtil.isValidUrl already recognizes the schemes the WebView can load, so anything it accepts keeps loading in place. Everything else goes to the system as an ACTION_VIEW intent, built from Uri.parse and started from WebContentActivity.

There may be no app installed for a given scheme. In that case startActivity throws ActivityNotFoundException, so I catch it and ignore the link instead of crashing. Both branches still return true, so the WebView never tries to load the non-web URL itself. A test should check three things. First, an https link still loads in the WebView. Second, a mailto: or tel: link fires an ACTION_VIEW intent carrying that URI. Third, an unknown scheme with no handler installed leaves the activity running.